The upgrade prompt opened from the settings screen should show its title, the download tips text, above the release notes. That prompt is built with a title and content but no subtitle, and the title has to be visible and read correctly in that case. I want a regression test that keeps this from silently breaking, since users should know what the dialog is asking before they start a download.

The existing UpgradeManagerTest covers the download side: it checks that accepting the upgrade starts DownloadSerivce with the session server's URL plus "/files/app-2.apk". Nothing checks what the dialog itself shows. As I understand it, showOptionalDialog fills a DialogConfig with a title from R.string.download_tips and the release notes as content, and sets no subtitle. A title that depends on a subtitle being present, or a layout that hides txt_title by default, would go unnoticed. Whatever rendering fix is needed probably lives in the dialog SDK's layout or in UpgradeDialog and still needs a look. My part here is to pin the behaviour with a test.

I'll build the config the same way showOptionalDialog does rather than going through the whole check-for-update flow. That keeps the test free of network stubbing and aimed at the rendering question. I'll host the dialog on a real SettingActivity from Robolectric, call UpgradeDialog.create and showDialog, and then look up obdavex.common_dialog_sdk.R.id.txt_title. The test should assert that the view is VISIBLE and that its text equals the download_tips string. I'll dismiss the dialog before the assertions so a failure doesn't leave it open for later tests. This needs the View, TextView and DialogConfig imports.